Several methods in HorrorEventHandler check whether the player's level is a ServerLevel and then cast it again on the next line. Doing the same check twice adds noise and invites the two to drift apart. The check should bind the typed level directly. Behaviour must not change, and the style should match the rest of the mod's handlers.

Today spawnCreeper, shouldPlayCorruptedMusic and playCorruptedMusic each test `player.m_9236_() instanceof ServerLevel`, return early (or return false) when it fails, and then declare `ServerLevel level = (ServerLevel) player.m_9236_()`. The accessor gets called twice, and the cast is a separate statement that only holds because of the guard above it. Java's pattern matching for instanceof binds `level` right in the negated guard. Since the method exits when the match fails, `level` is definitely assigned for the rest of the body. That lets me drop the cast and the blank line while the early returns stay exactly as they are.

I'm applying the same change across the other handlers, AmbientHorrorHandler, NaturalStalkerSpawner and StalkerEntity, so the codebase stays consistent. In those files the binding sometimes appears inside a compound `||` guard, and `level` is still in scope after the return. One thing to check is that no other local named `level` already exists in these methods, because that would be a compile error. No behavioural test is needed. A compile plus a quick in-game check of the creeper spawn and the corrupted music on a server is enough.